When a push arrives without a "data" field, the service should report it and stop handling as the code comment promises, not fail some other way. Tapping a notification should open the screen with that push's own content, not a previous one's.

Today `new JSONObject(strData)` is handed `strData` straight through. The comment above it says a missing or malformed "data" field throws `JSONException`, which is reported and ends handling. A null string probably fails outside that path, likely with a null-pointer error instead of the parse error that the catch expects. I coalesce null to an empty string. Parsing "" throws `JSONException`, so a missing field lands in the existing report-and-stop branch. I prefer this to a separate null check because it reuses the reporting already in place. A test should send a message with no "data" entry and check that it is reported and no notification is built.

The `PendingIntent` uses request code 0 with `FLAG_ONE_SHOT` alone. If a matching one already exists, Android probably returns it with its old extras, so the tap opens stale content. Adding `FLAG_UPDATE_CURRENT` replaces the extras and keeps the one-shot behaviour. A test should post two pushes in a row and confirm the intent holds the second push's extras.